Unliking a mod calls the favourites store's `insertMods`, which reads as adding a favourite when the intent is to remove one. Readers of the Mods, Favourites and main screens are misled. The unlike path should carry a name that clearly says it removes the mod from favourites.

Every unlike path calls `insertMods` on the favourites store: `ModsFragment` on "unlike", `FavouriteFragment` before it drops the row, and `MainActivity` after setting like to "0". Likes go through `updateMods`. The comments repeat the misleading word. The `ModsFragment` note says an unlike sends "0" with `insertMods`. The `CollectionStore` note says "updates and inserts" reach the DAO in call order. So the store's API pairs a like with an "insert" that is really the removal side. That probably explains the confusion about what happens on unlike. I want the name to match the meaning, so I'm renaming the method in `CollectionStore` to `deleteMods`. I'm not adding a second method next to the old one.

This is a rename only. The signature and the echoed `isFavorite` argument stay as they are. Every caller and every comment that names the old method has to change too, or the build breaks. A test should check two things. First, unliking from each screen reaches this method. Second, a like followed by an unlike still reaches the DAO in call order on the serial AsyncTask executor.